GamesFragment still compiles against the old networking and utility packages and the old callback and lifecycle method names. The rest of the app now uses one shared HTTP layer, one utils package and renamed base-class hooks, so this fragment no longer builds. It needs to follow the new names while keeping its behaviour: the empty state still appears whenever loading the home index fails.

GamesFragment imports RequestCallback and RequestTask from the network.request package and SpUtils from util. Its anonymous RequestCallback overrides onFail and onComplete, both of which call showEmptyState, and it overrides initView from BaseFragment. The rest of the project is moving to a common.http package and a utils package. The new RequestTask calls callback.onNetworkError and callback.onFinish when there is no connection, and the activities in the same refactor override initViews. So the fragment's overrides either target methods that no longer exist, which breaks the build because of @Override, or they would silently never run.

I'm making a mechanical rename and leaving the behaviour alone: onFail becomes onFailure and initView becomes initViews. The old onComplete mapped to showEmptyState, and I'm mapping it to onNetworkError rather than to onFinish. onFinish probably runs on success as well, so calling showEmptyState there would hide good data. I still need to check that nothing else in this fragment uses the old names and whether onFinish needs an override here. A test should confirm that a failure and an offline load both show the empty state, and that a successful load does not.